DeviceInfo still depends on the old NetworkUtils and commonlib DeviceUtils and on a monitor-manager memory accessor that is no longer the supported one. It should build against the monitor_line utilities and report total memory through the current memory monitor, so device reports stay accurate.

DeviceInfo currently imports NetworkUtils from the control util package and DeviceUtils from commonlib. It fills its fields from DeviceUtils calls such as getUtcOffset, getCpuType and getBattery. It reads total memory through getMonitorManager().getMemoryInfo().getTotalMemory(application). The surrounding code is moving to the monitor_line utilities, where DeviceUtils lives under util.devices. Other device models are moving their DeviceUtils import from commonlib to that package too, so DeviceInfo should follow them and not keep a second dependency alive. The monitor manager API is changing too. Callers elsewhere now use getPss, getCpuUsage and scheduleClear, so the memory-info path probably goes away.

I'll switch both imports and read total memory from getMemoryMonitor().getTotalMemMbWithApp(application). I still need to check two things. First, the new DeviceUtils must keep the same method signatures. Second, the memory value must come back in the type setTotalMemory expects. The method name suggests megabytes, so the units may differ from before. A test should check that totalMemory is filled in and is in the expected unit.